The factory that wires up the Eden core no longer matches the constructors it calls. Several collaborators now use different parameter names, so the named arguments passed from this factory are out of date and the module will probably not compile. The factory needs to build the app context, event sender, send queue, HTTP client factory and network services factory again, with the same values as before.

EdenCoreFactory builds these collaborators with named arguments. It builds AppContext from the package name, app name, brand and platform. It builds EventsSender from the items repository, the saved-items merger and the event gateway, then EventsSendQueue from a serializer, the repository and the send task. For networking it builds DefaultHttpClientFactory with a log level and RetrofitNetworkServicesFactory. The classes behind these calls appear to have renamed their constructor parameters. AppContext now takes appId, EventsSender takes itemsRepository and eventsMerger, EventsSendQueue takes eventsSerializer and eventsSendTask, DefaultHttpClientFactory takes debugLogLevel, and the network factory takes context, baseUrl and converterFactories. Every named argument that uses the old names breaks the build.

I keep the named-argument style and change only the labels. Switching to positional arguments would get past the rename, but it would silently bind the wrong values if two parameters of the same type are ever reordered, so that is worse. The values stay exactly as they are. I do not rename local variables such as savedItemsMerger, because the bindings are clear enough. I still need to check that the same value still belongs in each renamed slot. In particular, an empty list passed as converterFactories now means something different from an empty typeAdapterFactories, so I need to confirm that nothing relied on the old meaning. A compile check plus a smoke test that builds the factory with a sample configuration should cover this.